The sleep detail's deep, light and awake shares are only checked for one night that divides evenly. Nothing pins down how a share that is not a whole number (say 46.875%) gets shown. The rules test should cover that rounding. Reading those three shares should therefore be reusable across sleep tests, not private to one.

Right now SleepDetailTest has a private helper, percents, that joins the text of deep_sleep_percent, light_sleep_percent and awake_percent with "|". It uses it only to wait for "25%|75%|0%", a night whose shares are exact. I want SleepRulesTest to also cover fractional shares. I could copy the helper there, but two copies of the same three view ids would drift apart. So I'm moving percents into SleepSteps as a package-level static. SleepSteps already holds the shared sleep-test steps, like segment. SleepDetailTest then picks it up through a static import, and its private copy goes away. The moved version calls HealthSteps.text explicitly, and SleepSteps needs the Activity and R imports.

The new rule test lays down a 150-minute deep segment and a 170-minute light segment on today. That gives 46.875% and 53.125% of 320 minutes. It opens the sleep card from home via HomeSleepLayout and expects "47%|53%|0%". That pins down rounding to the nearest whole percent, where truncating would give 46, and an awake share of 0%. The old exact-night check must keep passing unchanged.